JPEG-LS DICOM images (transfer syntaxes 1.2.840.10008.1.2.4.80 and .81) do not decode correctly. For 16-bit data, only the first two-thirds of the decoded bytes ever become samples, so the rest of the image is lost. For 8-bit data, the bytes are wrongly paired into 16-bit values. Both bit depths should decode into a complete, correct image so that JPEG-LS studies display properly, just like files in the other supported compressions.

Right now the JPEG-LS decoder casts the decoded raster to a byte buffer and always treats it as 16-bit data. It joins each low byte and high byte into a short, moving forward two bytes per sample. The short array, though, is sized at decodedBytes.length/3, and the loop stops once that array is full. Only two-thirds of the buffer is ever consumed, so the end of every 16-bit image is missing. Sizing the array at length/2 matches the two-byte stride. The existing full-array guard still protects against an odd trailing byte, and I'll reword its comment. The 8-bit case is a different bug. Pairing those bytes halves the sample count and produces nonsense values, so 8-bit images need their own path.

For bitsAllocated == 8, I'd rather not write a new processor builder. I'll wrap decodedBytes in a mediaLibImage using imageInfo's fileType, samplesPerPixel, width and height, with a stride of width * samplesPerPixel for interleaved components. Then I'll hand it to the parent's convertToImagePlus, which already picks the processor from fi.fileType. That means making the method protected instead of private in DicomJpegJaiDecoder. The result still goes through markImageInfo. Several decoders are also moving from ij.io.FileInfo to the project's FileInfo, so this class's import has to follow. The reader needs to route .80/.81 to this decoder ahead of the JAI branch. Tests should check that the last rows of a 16-bit image hold real data, that 8-bit grey and colour images come out right, and that both UIDs pick this decoder.